In the lucky-draw (duobao) screens, two flows still need checking. The 我的 (my) tab, like the list tab, has to send a logged-out user to the login screen (job 9). On the prize-claim screen, tapping the address row has to open the shipping-address picker. That picker must list the user's saved addresses, and pressing back must return to the same claim screen with the prize name and address still filled in, so the user can then confirm. Both behaviours should work and be covered by the existing lucky-jobs tests, so a user never loses a claim halfway through.

Today the logged-out test for the duobao screen taps only `linear_duobao_list` and checks that the next started activity ends with "LoginActivity". The `linear_duobao_center` tab (我的) is never exercised. The claim test goes straight from showing the claim screen (`tv_number` "参与期号：100201", `tv_num` "5") to pressing `submit`. Nothing ever touches `addressLayout`, so the round trip through the address picker is unchecked. That is the path where state is easiest to lose: the claim activity could fail to launch the picker, or come back blank and no longer show the prize name or address.

For the first gap I extend the existing logged-out test rather than adding a new one, because the setup (backend, token, clicking the ad, following into the duobao activity) is identical. After the list-tab assertion I click `linear_duobao_center` and assert the same LoginActivity redirect. Each `getNextStartedActivity` call consumes one intent, so the two assertions stay independent. I rename the test to mention both tabs.

For the claim flow I insert the picker round trip before submitting. Clicking `addressLayout` should lead, via `Host.follow`, to a `ShopAddressActivity`. I wait with `Host.runUntil` until `address_ListView` has an adapter whose count is 2. That count is my expectation for the seeded test user, and I should confirm it against the server fixture. I then snapshot it as "lucky-12-addresses" and click `backlayout`. Following that lands back on a claim activity. There I wait for `tv_name` to equal "米其林轮胎" and `userAddress` to contain "泉城路100号". Only then do I submit from the returned activity and keep the existing assertions: the toast "确认成功，奖品将尽快发出" and `claim_address` = "1" on season 21.

Edge cases: the adapter loads asynchronously, so polling beats a one-shot check. The returned claim screen may rebind its views, so I read from the new activity instance, not the old `c`. The app side probably needs work too. The address row has to launch the picker, the picker's back has to finish back to the claim screen rather than elsewhere, and the claim screen has to keep or reload its prize and address. That code needs a look alongside this test.